The endpoint lookup in the URL config hands back a plain string, so request call sites pass bare text around. Anything about an endpoint beyond its address has no place to live, and a mistyped string is easy to pass unnoticed. We want the lookup to return a dedicated URL type that callers hold and give to the request helper. Every model that builds a request, including the core-object detail fetch, must compile and behave as before.

Right now each model, including `CoreObjectModel`'s fetch for `GET_CORE_OBJECT_WITH_DETAILS`, stores the result of `MyUrlConfig.getMyURL` in a `String` and passes it to `MyRequestHelper.setMyUrl`. Once `getMyURL` returns the new `MyUrl` object, every one of those locals has to change type and the file needs the import. The other models (feed, locator, pulse, FCM token, floor plan, groups) need the same import and a one-line change at each call site. I could keep the locals as strings by calling `toString()` at each site. That would throw away whatever the object carries, and `setMyUrl` probably expects the object itself now. So I pass it through unchanged. The post pairs and callback handling stay as they are.

In the same file, `getCoreObjectSubtitle` and `getCoreObjectSupportingText` return `getCoreOtherDetails().get(...)` directly as a `String`. That only compiles while the details map is typed to hold strings. The map's value type is probably being widened elsewhere, so these two getters need an explicit `(String)` cast. The `containsKey` guard remains, so a missing key still yields "" rather than null. The catch is that a key holding a non-string value would now throw `ClassCastException` instead of failing at compile time, and I should check what the parser actually stores there. Tests should pin three things: "" for a missing key, the stored text for a present key, and that the details request is built with the expected endpoint.